Handlers in PersonalInfoFragment and other screens switch on bare numbers such as 390 and 391 to react to request results. A reader cannot tell which request each number belongs to. If a request's code changes, these handlers silently stop matching. Each case should name the request result it handles.

PersonalInfoFragment's handler treats 390 as "photo uploaded". It shows the avatar from the local bytes and hides the wait dialog. It treats 391 as an upload failure: it hides the dialog and toasts upload_fail. Only a nearby comment ties 390 and 391 to the photo upload request. The same pattern repeats across many fragments: 200/201/202, 10050–10052, 68310–68312 and so on. There, comments even describe handling by number, and it is hard to be sure which protocol page sends which code.

I'll use the result constants on each request class. Here those are upUserPhotoPage.MSG_WHAT_OK and MSG_WHAT_FAIL. This is preferable to local constants in each fragment, which could drift from the values the request actually sends. The constants probably need to be declared on those request classes first, holding exactly the current values so the behaviour stays the same. Fragments that share a request, such as the two using AlbumDetailsPage, then match on the same names. Tests should confirm that each constant equals the number the handler matched before, so the dispatch is unchanged.